The card PIN screens reach shared card behaviour through method and field names that differ from one screen to the next. Pin verification uses executeCardRequest, other screens use sendPinRequest or openCardPin, and toolbar handlers are spread across openRightOption, showInfo and similar names. The verification screen should call the same shared card operations as its siblings. That keeps the card flow consistent and easier to maintain.

The pin verification screen sends its token request and its encrypted-data request through executeCardRequest, passing a CardPinEnum value and a JSON string built with Gson. It overrides requestEncryptedPin. When it builds the form fragment it sets formPinType. Its right toolbar button calls openRightOption. Sibling card screens are being moved to one vocabulary. PinRequestFragment and AuthenticationChooserPin dispatch through requestPinAction, and MainCardsFragment and PaymentCardFragment route the right toolbar button to onToolbarRightOption. This screen has to match, or it no longer lines up with the shared CardFragment base. I am renaming the call sites, not changing what any request sends. The payloads and the try/catch around the encrypted request, which records the exception and restores the screen, stay the same.

The override becomes requestEncryptedPinData. Because it is final and annotated @Override, the compiler flags any mismatch with the base class. The form fragment field becomes pinType2. That odd name is unclear, but I follow what PinVerifyFormFragment declares, and I still need to check that nothing else writes formPinType. AuthenticationChooserPin extends this class and already uses pinOption and requestPinAction, so it has to compile against the same members. A test should confirm that the token and encrypted-data paths still send GET_TOKEN_PIN and GET_ENCRYPTED_DATA_PIN with unchanged JSON, and that the right toolbar button still works.